The dp-to-pixel helper takes the Context as an explicit first argument, so call sites read awkwardly, as in dpToPx(con, 60). I want conversions written as a call on the Context itself, consistently across the order adapters and activities, with the pixel sizes they produce left unchanged.

Today OrderPreAdapter sizes each pre-order goods row by calling dpToPx(con, 60) for the height and dpToPx(con, 15) for the bottom margin. It builds one LayoutParams object and reuses it for every inflated LayoutItemPreOrderGoodsInfoBinding. The helper is a free function that takes the Context as a parameter. OrderAdapter and OrderShowAdapter do the same, with 90dp rows. OrderDetailActivity passes this for its 30dp info rows.

I'm changing the helper to an extension on Context, so the calls become con.dpToPx(60) and con.dpToPx(15), and inside an activity just dpToPx(30). A new overload alongside the old function would leave two styles in the code, so I move every caller over. The arithmetic has to stay exactly the same. Some callers probably aren't in the files I've looked at yet, so I'll search for every remaining two-argument use. A test should check that 60dp, 15dp and 90dp give the same pixel values as before at a known density.